The PL/I data element adapter no longer compiles against the current PL/I AST. The accessor it calls on InitialAttr3 to read the varying type of an INITIAL TO attribute has been renamed. The adapter should build again and still describe INITIAL TO attributes in the same "(type) (items)" form.

In two places, StandardPl1DataElementAdapter casts an attribute to InitialAttr3 and builds initAttributesBuf as "(" plus the varying type plus ") (" plus getItemRepeatable() plus ")". It reads the varying type through getInitToVaryingType(), which the regenerated AST no longer has. The same AST rework is probably behind the package adapter now taking EXPORTS, RESERVES and OPTIONS as separate optional nodes. The fix is to call getVaryingType() in both spots and keep the surrounding formatting as it is. I would not bring in a helper or change the output, because the node only renamed the accessor.

Both call sites are the same copied block, so both need the edit, and I will search for any other uses of the old name. A test should check that a declaration with INITIAL TO still yields the same "(type) (items)" text as before.